The My Product screen no longer compiles against the updated view model, model and navigation APIs. The view model now exposes its data set, category info and data-set-changed streams through getters, not as properties. Product ids come in a type that the navigation helper does not accept directly. The loaded list is a read-only List, not a MutableList. The fragment needs to line up with these so the screen builds again. It should keep loading products, applying category filters, refreshing, and opening product detail with the event ad id as it does today.

Right now the fragment observes `viewModel.dataSet`, `viewModel.categoryInfo` and `viewModel.dataSetChanged` as if they were properties. It calls `findNavController().toProductDetail` with `product.product.idProduct` as-is. Its `onDataSetLoaded` callback takes a `MutableList<*>`. Those signatures no longer match. The view model reaches these LiveData streams through `getDataSet()`, `getCategoryInfo()` and `getDataSetChanged()`. `toProductDetail` wants a Long id. The data set is emitted as a read-only List. The sibling store ranking, store review and collection ranking fragments are being moved the same way: toward `toLong()` ids at the navigation call site, List over MutableList, and the extension form `findNavController().toProductDetail(...)`. So this is part of one API alignment, not a change to how the screen behaves.

The smallest change is to adapt at the call sites. I switch the three observers to the getter calls and add `.toLong()` on `idProduct` when navigating. I widen `onDataSetLoaded` to accept `List<*>`. That is enough, because the body only reads the list with `filterIsInstance<ModelLoading>()` and never changes it. I could change the navigation helper to take the id's current type instead. But other fragments already convert at the call site, and one consistent convention is better. The slide menu listener stays as it is: `changeItems` still forwards ids and price to `setCategory`, and `changeItemHistory` stays a no-op. `onBookmarkClick`, the error and toast observers, and the loading-finished check that stops `swipeRefresh` stay the same.

The one thing to watch is the `toLong()` conversion. If the id is a narrower integer type, widening loses nothing. The detail screen should get the same id as before along with `eventAdInfo.id`. A test should check three things. Clicking a product navigates to detail with that Long id and the event ad id. The refresh indicator turns off once no `ModelLoading` item is left in an emitted list. A category change from the slide menu reaches `setCategory`.